The request callback for VIP API data casts its activity to BaseActivity before calling setLoading, even though the activity is probably already typed to expose that method. Drop the redundant casts and their now-unused import so the code reads clearly, with no change in behaviour.

Today VipApiCallback calls ((BaseActivity) activity).setLoading(false) in both onFailure and onResponse, and BaseActivity is imported only for those casts. The field's declared type is probably already a BaseActivity subtype, likely VipApiEditActivity since that class is imported and used for getContext, which would make the casts pure noise. I'll confirm that the field's type exposes setLoading and that the method is accessible from this package. If not, removing the cast would fail to compile, and I'd need to change the field type rather than keep the cast.

This is part of a wider cleanup of redundant BaseActivity casts and magic values in related listeners and fragments. So I'm only dropping the casts and the import here. The toast, the parsing of the response body as a JSON array and the loading flag stay as they are. No new test is needed beyond checking that the project compiles and that the spinner still clears on both success and failure.